Several page-side JSAPI calls misbehave. When `needlogin` has to send the user to the login screen, the screen is started from the application context and never appears. For an `ocr` request the camera opens, but the photo it takes never reaches the OCR upload, so the page never gets an answer. A download that leaves out a parameter reuses the path or file name from the previous download. Sharing news breaks a face check that is still waiting for its result. A few actions the page uses probably never reach the plugin at all. All of these calls should work and answer the page correctly.

In `needlogin`, both the forced sign-out branch (`type` "1") and the branch for a missing authorization call `startActivity` on the micro-application context's application context. That is not an Activity, so Android needs `FLAG_ACTIVITY_NEW_TASK` on the intent. Without it the start is refused and the user is never sent to `LoginActivity`. In the second branch the login bridge context is still stored, so the page waits for a reply that can never come. Adding the flag to both intents fixes this. I keep the application context because the rest of the login flow is written around it, and I don't want to change who launches the screen.

For `ocr`, the plugin stores the upload URL, the card type and the bridge context, then calls `IDCardCamera.create(context.getActivity()).openCamera(...)`. The camera result therefore returns to the H5 page's activity, and nothing there takes the image and sends it on. I could add handling in an activity's `onActivityResult`, but the page activity belongs to the container. The container offers `H5ActivityResultManager`, so I register an `OnH5ActivityResult` just before opening the camera. The listener removes itself first, so a later, unrelated result cannot trigger a second upload. It reads the path with `IDCardCamera.getImagePath(intent)` and calls `OcrUtils.uploadOcr` only when `resultCode` equals `IDCardCamera.RESULT_CODE` and the path is not empty. I pass the request code through because it says which side or card was shot. The upload is then responsible for answering the page through the OCR bridge context already stored in `AppUserInfo`.

There is one case I need to settle. If the user cancels the camera, the listener still removes itself but does not upload, so the page gets no answer. That matches today's behaviour for a cancel, and I leave it as it is. I also need to check in `OcrUtils` that `uploadOcr` reads the card type and URL from `AppUserInfo`, and that it really does send the bridge result.

The download action keeps `filePath` and `filename` in fields and fills them only when the param contains those keys. A call that omits a key therefore inherits the value from the previous download. Resetting both to an empty string at the start of each call makes every request stand on its own. The later code has to treat an empty value as "not given", and I should check that it already does.

`share` calls `setCheckFaceH5BridegeContext(context)` even though it only opens `NewsShareActivity`. This overwrites the context a pending face check is waiting on, so the face result is sent to the share call instead. Share does not use that context, so the line should simply go. I still need to confirm that nothing in `NewsShareActivity` reads it.

Outside this file, `App` lists the action names the plugin is registered for. `changeLoginPhone`, `downloadFile` and `shareDetailsNews` are probably handled here but missing from that list, so they need adding before the container will dispatch them. The tests should send each action through an `H5Activity`. For `needlogin`, with a token present the reply `recode` should be "0". Without a token, `LoginActivity` should be started and the reply should arrive only after the stored login context is answered. For `ocr`, a returned camera result should lead to exactly one upload and one reply. Two downloads in a row should not share parameters. After `share`, the face-check context should be left unchanged.